The class that starts beacon region monitoring once the beacon service connects cannot be read or maintained. It implements a callback interface called d.d.a.l through a method named a(). It reaches into the beacon manager through fields like d_3, c and e, logs through an unclear d.d.a.i0.e.h helper, and null-checks through an app-specific ActivityHelper. Nobody can tell what it does without tracing those symbols. I want it written against the beacon manager's real, descriptive API with standard Android logging and null checks, and its behaviour left exactly as it is.

Right now the starter does four things. It builds a Region named "test" from the configured UUID, with major and minor left null. It bails out with a debug message if the manager reports it is not connected. It records the region's identifier in the manager's set, only logging when that identifier is already present. Then it sends message code 4 carrying the region as a parcelable, with replyTo set to the manager's incoming messenger, and logs a RemoteException instead of propagating it. The logic is fine. The problem is that every name along the way is opaque, so I am renaming in place and leaving the flow alone.

The interface becomes BeaconManager.ServiceReadyCallback with onServiceReady(). a() on the manager becomes isConnected(), d_3 becomes monitoredRegionIds, c becomes incomingMessenger and e becomes serviceMessenger. Region.a() becomes getIdentifier(). Logging goes through Log.d and Log.e with BeaconManager.TAG. For the null check I use Objects.requireNonNull rather than ActivityHelper. Other classes are moving to the standard call too, and the helper lives under several different packages, so it is not a good dependency. The check on a freshly constructed region can never fail, but I keep it so behaviour stays identical. All of this depends on the manager and Region exposing those names. Any other callers of the old members, and any other implementations of the old callback interface, still need a look. It is probably worth confirming that the minimum API level allows java.util.Objects.

A test should pin down the unchanged behaviour. When the manager is not connected, nothing is sent and the identifier set is untouched. When it is connected, exactly one message with what code 4 is sent, the "region" parcelable is attached, and replyTo is the incoming messenger. An already-recorded identifier still results in a send. A RemoteException from the service messenger is caught rather than thrown. A malformed UUID still throws from UUID.fromString before anything else happens.